Across the app, views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should say what they mean, with no change in behaviour.

In the bookmark edit fragment, setup turns on several views by calling setVisibility(0): findViewById, the view found at 2131493749, the negative button and saveButton. The other files use the same pattern with 8 for hiding, and in places they carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The cause is the magic numbers themselves. They are correct, but they do not say what they do. I swap each 0 for View.VISIBLE. The values are identical, so the compiled result and behaviour stay the same. That is why I do a literal constant replacement rather than something like a helper method, which would add indirection for no gain.

Wherever View is not yet imported, the file needs import android.view.View. This fragment probably imports it already, but I should check that it compiles. The resource ids stay as numbers, because that is a separate cleanup. Nothing here needs a new test. The existing UI behaviour, such as saveButton showing up and being clickable, should simply still hold.